UDPSocket's toString still pulls in an external text-helper class just to prefix output with its class name. This creates a needless dependency for trivial string building. The method should build that prefix itself and give the same readable output for both the bound and unbound cases.

UDPSocket.toString writes into a builder in two branches, one when m_channel is non-null and one when it is null. Each branch starts with StringHelper.appendClassName(UDPSocket.class, str, "[Selector: "), then appends the selector, then either the local bind address or ", No channel]". That helper is the only reason the StringHelper import is there. The same kind of helper use is being removed from ThreadSelector, Timer and Thread in core, so this socket should match them.

I'll append UDPSocket.class.getName() and then the literal "[Selector: " directly. That way I don't keep a wrapper or add a local utility. I'm assuming the helper wrote the fully qualified name. I can't tell whether it used the simple name, so the helper's behaviour still needs a look. Once both branches are changed, the import can be dropped. A test should pin the exact prefix, and should also cover both branches: the bind-address branch and the no-channel branch.